When the app crashes on the main thread, the crash report that CrashHandler commits through CSMasterLogTrackInfo never gets uploaded. The upload finishes on the main looper, but that thread is dead by then. Crash reports from main-thread crashes should reach the server reliably.

Today uncaughtException collects the thread name and the stack trace and commits a CSMasterLogTrackInfo with KEY_METHOD_UNKNOWN_CRASH, then returns. When the crash happens on the main thread, the exception has already unwound the main looper's loop, so the looper is no longer running. The upload's callback, which probably is also what ends the process, is posted to the main looper and so never runs. The report is lost, or the process hangs in a half-dead state.

I will check whether the calling thread is the main thread by comparing Looper.myLooper() with Looper.getMainLooper(). If it is, I call Looper.loop() again after the commit so queued main-thread work keeps running until the callback finishes the process. Background-thread crashes skip this, since their main looper is still alive. The callback's process-kill path still needs a look, because if it never fires, the restarted loop keeps the app alive indefinitely. A test should crash on the main thread and check both that the upload is delivered and that the process exits.